The order menu sheet gives no way to change the order moment or to close it, and its view model cannot be built through the hand-written view-model component. The sheet should open the order moment picker, record which screen it was opened from, and close on request.

ViewModelComponent maps each view-model class to a Provider that builds it from appComponent's providers and the savedStateHandle. GarleTroOrderMenuViewModel has no entry there, so asking the factory for it from the sheet probably fails. The view model itself only emits Unit and has no handlers. Its constructor takes a GarleTroOrderMenuViewDataMaker, an OrderScreenTracker and the SavedStateHandle. I am adding a Provider entry that builds it directly: a fresh GarleTroOrderMenuViewDataMaker, an OrderScreenTracker wrapping appComponent.analyticsTrackerProvider.get(), and the savedStateHandle. The handle matters because the opening screen comes in as the "screen" argument.

Other pieces change too. The view model gets onMenuAction and onClose, which emit MenuEvent values. FragmentComponent injects activityIntentFactory into GarleTroOrderMenuFragment. The Robolectric test then checks two things: ChangeOrderMoment starts the activity from createShareIntent, and onClose removes the sheet by its tag.